The connection-wait screen, which shows the "general state" results after its wait, no longer matches the main activity. The activity's fields for the screen label, title text, header views, pending-wait flags and current vehicle data now have different names, so this fragment and its sibling diagnostic fragments no longer build.

This screen should again set the same title, show the same views, mark a general-state wait as pending, store the decoded readiness results on the current car, and navigate to the results screen under the same conditions. The subtitle should read from the car's brand and year.

Right now ConnectionWaitFragment writes its screen label into activity.currentScreen and sets the title on activity.titleView. It makes headerView and subHeaderView visible and raises activity.connectionWaiting. It then starts a thread that decodes "00 07 61 E1" into activity.vehicle.storedCodes with fuelType DIESEL. After sleeping 60000 ms, that thread posts to the main looper, and the post shows EtatGeneralFragment only if liveActive is false, connectionWaiting is true, freezeWaiting is false, dialogOpen is false and cancelled is false. The activity side now uses different names, so all of these references are stale.

The fix is a faithful remapping, not a redesign. The label becomes connectionState and the title view becomes statusText. The two visibility targets become bottomLayout and settingsButton. The vehicle object becomes car, with energy, statuses, brand and year as its fields. The two wait flags become fuelRequested and fuelRequestedAlt. Their names are unclear for what they do, but I follow the activity rather than adding aliases or keeping the old fields alongside the new ones, because two parallel sets of flags would let the navigation guards drift apart. The subtitle now uses car.brand where it used vehicle.model, since brand is the field the car object provides for this text.

The risky spot is the flag pairing. connectionWaiting has to map to fuelRequested and freezeWaiting to fuelRequestedAlt, in this fragment and also in FreezeWaitFragment, EtatGeneralFragment and FreezeCodesFragment. Those fragments set and clear the flags, and each guard requires its own flag set and the other one clear. If one file swaps them, a pending freeze wait would no longer block this navigation, or the reverse. The ordering difference also has to survive: here the decode runs before the sleep, while the freeze screen decodes after its sleep. The inline comments still name connectionWaiting and storedCodes, so they probably need revisiting. The sibling fragments also switch their updateHeader(profile, vehicle) call to saveCarLocally(settings, car), and other files still need a look for leftover old names.

A test should pin down several things. On resume, fuelRequested is true and car.statuses and car.energy (DIESEL) are set right away, before the wait ends. After the wait, EtatGeneralFragment appears only when fuelRequested is true and liveActive, fuelRequestedAlt, dialogOpen and cancelled are all false. Raising fuelRequestedAlt during the minute must suppress the navigation.